The confirmation dialog's binding class implements an interface named a_2 and uses a helper called b_2. Both names are unclear. Its root accessor is called a(), so the binding does not follow the standard AndroidX view binding contract that the rest of the UI code expects. The message field is named textDialogMessage, while the other dialog bindings expose their message as messageText. I want this binding to follow the ordinary ViewBinding contract, with a getRoot() accessor and standard child lookup, and I want the message field renamed to match the sibling dialogs. This makes dialog code readable and consistent.

Right now ConfirmationDialogBinding implements p1.a_2 and returns its CardView root from a method called a(). Its bind logic looks up each child with b_2.a(rootView, id) and casts the result to TextView. A labelled missingId block records the id before each lookup and breaks out when a view is null. The behaviour is fine. The trouble is the naming. Nothing about a_2 or a() tells a reader this is a view binding, and callers can't treat it like the other bindings that are moving to androidx.viewbinding.ViewBinding with getRoot().

I'll switch the imports to ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. I'll keep the explicit TextView casts. The newer dialog binding relies on the generic return type instead, but the casts are harmless and keep this edit small. The public field textDialogMessage becomes messageText, along with its constructor parameter. That matches the plant-trees dialog binding. The layout id stays R.id.textDialogMessage, so the lookup and the missing-view error message are unchanged. Only the Java-facing name moves. The local variable inside bind can keep its old name.

Every caller of a() on this binding, and every reader of textDialogMessage, has to be updated, probably in whichever fragment or dialog helper shows the confirmation. Those call sites still need a look. The ecology and badge bindings are getting the same treatment, so their callers change too. A test should inflate dialog_confirmation and check that bind returns a binding whose getRoot() is the CardView and whose messageText is the view with id textDialogMessage. It should also check that a layout missing one of the three ids still throws NullPointerException naming that id.